The adapter's public delData method names its index parameter "postion", a misspelling that appears in IDE hints and generated docs for callers. Please correct the name, and tidy the redundant temporary in the view-holder creation, with no change to behaviour.

delData(int postion) removes by index from list, calls notifyItemRemoved, then calls notifyItemRangeChanged from that index for list.size() minus the index, so later rows that display their position are rebound. The parameter is only a typo. Renaming it to position changes nothing for callers, because Java binds arguments by position and the method signature stays the same. The int type still selects remove-by-index even when T is Integer, and the rename must not turn it into a boxed Integer. While I'm in the file, onCreateViewHolder stores the new BaseViewHolder in a local only to return it, so I return it directly.

Neither edit changes behaviour, so no new test logic is needed. An existing or simple test could confirm that deleting index 3 of 10 items leaves 9 and fires the removal, then a change range of 6 starting at 3.